In the frequency settings list, tapping a row does not always edit the setting that row shows. Once rows scroll off screen and come back, a tap can open the edit dialog for a different register, so the user may change the wrong inverter parameter without knowing it. Each row must always write the register that matches its title and value. Separately, the last row shows its value in seconds, but that value is a duration in milliseconds, so the displayed unit is wrong and misleading. It should read in milliseconds.

Today `getView` copies `position` into the final local `offset`, but it builds the row's `OnClickListener` only inside the `convertView == null` branch. When a view is inflated for the first time, the listener captures that first position. When the list later hands back that view through `convertView` for another position, the else branch just pulls the `ViewHolder` from the tag, and the title and value get the new row's text. The listener does not change, though, so its `switch (offset)` still sends `sendDataWithEditDialog` for the old register. The row looks like one setting and writes another. The comment above `offset` even says the listener is attached only on inflation, which is exactly the flaw.

The fix I want is to set the click listener on every bind, after the if/else, so each bind closes over that bind's `offset`. Calling `setOnClickListener` replaces the earlier listener, so a recycled view ends up with one listener that matches its current position. The switch body, the register addresses 0x0048 through 0x004F and the dialog arguments move over unchanged. The comment on `offset` needs rewording so it says the listener is attached on every bind.

I thought about another way: keep one listener made at inflation and have it read the position from the `ViewHolder` or a view tag that `getView` updates each time. That avoids making a new anonymous object on each bind. But this list has only a handful of rows, so the extra allocation does not matter. Moving the listener also keeps the switch in one place with the closure the existing code already uses. Rebinding is the smaller and clearer change.

The second fix is in `decode()`. The last entry reads the word at byte offset 0x7 * 2 and appends "s" with no scaling. The matching dialog for register 0x004F takes the same three integer arguments as 0x004B, so this field is a raw integer. Going by the field's meaning, it is probably a millisecond duration. I will change the suffix to "ms" and leave the number untouched. I will not touch the units on the other rows, because they are scaled by 0.01 or 0.1 and look right as Hz and s. The index of the entry stays the same, so the row order still lines up with the titles and registers.

On edge cases, positions past 7 still fall into `default` and do nothing, which now holds on every bind and not just the first one. `mListNames[position]` and `mListValues.get(position)` are still read after the listener is set, so binding order does not change what is shown. The comment about row i writing register 0x0048 + i, and decode reading byte offset i * 2, stays valid. That alignment is what this fix depends on.

A test should pin down recycling. Bind a view at one position, then pass that same view back as `convertView` for another position. Click it and check that the dialog or request targets the register for the second position, for example 0x0048 + position. A second check should decode a known buffer and confirm the last value ends in "ms" with the raw integer unchanged. If there is no harness for `SolarRequest`, I will probably need to check by hand on a device: scroll the list, tap rows, and compare the dialog to the title.